The retry helper in RetryResponseInterceptor is called makeTokenRefreshCall, but no token is refreshed: it only sends the same request through the chain again. The misleading name confuses readers of the retry path. It should be named for what it does, with behaviour unchanged.

The helper builds a copy of the request with request.newBuilder().build() and passes it to chain.proceed(). It stores the result in a local variable and returns that variable. Nothing in it touches tokens or headers. The caller closes the first response and then calls the helper, and the comment there already speaks of "the repeat". So the name makeTokenRefreshCall is the only part that suggests a refresh. I'll call it repeatCall, since that matches the comment. I'll also return chain.proceed(newRequest) directly instead of going through the throwaway local, the same cleanup being done to other classes in the project.

I'm keeping the throws clause, including JSONException, so the caller's catch block still compiles. Behaviour must not change. Existing tests should still show that a failed first response is closed, that exactly one repeat goes through the chain, and that an I/O error from the repeat reaches the caller. The method is private, so only this one call site needs the new name.